Every machine block entity that takes work orders repeats the same glue. Each one has its own effectiveStats() wrapper, its own writeClientSideData that writes the position and traits for the client menu, and the same three WorkOrderHost methods: mastery level, game time, and stat lookup by name. Mastery machines also repeat the progression and XP boilerplate. The copies are identical, so a fix or change to one has to be made in every machine and is easy to miss. Each machine should keep only what actually differs, namely its family and stage, and the shared behaviour should live in one place.

In the Battery Assembler, the block entity extends BaseMachineBlockEntity and implements WorkOrderHost directly. It defines effectiveStats() as cachedStats(0L). It writes client-side menu data as the block position followed by MachineTraits.STREAM_CODEC over machineTraits(). It answers workOrderMasteryLevel from masteryState().level(). It answers workOrderGameTime from the level's game time, falling back to 0 when the level is null. It answers workOrderStat by resolving the serialized stat name and returning 0.0 for an unknown name. The only parts that are really its own are workOrderFamily (COMPONENT_ASSEMBLER) and workOrderStage (always 0). The Component Recycler has the same block almost word for word. The Furnace and the Resonance Calibrator carry it too, along with mastery glue.

The need is structural. I plan to insert a work-order base class between BaseMachineBlockEntity and the non-mastery machines, and a mastery subclass on top of it for the Furnace and the Calibrator. Making WorkOrderHost an interface with default methods looks tempting. It doesn't fit, though, because those defaults need protected state: cachedStats, masteryState, level and worldPosition. An interface also can't carry writeClientSideData's access to machineTraits() without widening visibility. An abstract class that already sees that state is the smaller move.

The subtle points are about preserving behaviour. The null-level fallback to 0 for game time has to survive. So does the 0.0 result for an unrecognised stat name, because objective conditions probably query arbitrary names. effectiveStats() used cachedStats(0L) in the Assembler and the Recycler and cachedStats(0) in the Furnace, and those are equivalent. I need to check that the shared version keeps the same tick argument. Once this machine stops declaring it, effectiveStats() must stay public, since menus or screens may call it. The Assembler has no mastery family, yet it still answered workOrderMasteryLevel through masteryState(). The base class needs to behave the same way for non-mastery machines, and I should check what masteryState() returns without a family. The client data layout must not change byte for byte, because the menu factory reads the position and then the traits.

Beyond this file, the recycler, furnace and calibrator switch their superclass in the same way. Their unused imports go: MachineTraits, WorkOrderHost, RegistryFriendlyByteBuf, and on the mastery side MachineMasteryHost, MegaPassiveNode and WorkOrderFamilies. The Furnace's unlockPassiveNode, its family-filtered machineProgression and its masteryXpGain move up a level. I need to confirm that nothing outside still calls those removed members under a type that no longer declares them. I also need to check that the menu classes still find writeClientSideData.

For tests, I want to pin the contract of the shared base class. workOrderStat should return 0.0 for an unknown name and the effective value for a known one. workOrderGameTime should return 0 without a level. The encoded client data for a machine should round-trip to the same position and traits as before. The Assembler should still report stage 0 and the COMPONENT_ASSEMBLER family.